When a properties file has a date line whose date cannot be read, loading it throws, but the model has already been partly emptied or changed. The old rows, header and dates are lost. A failed load should leave the model exactly as it was, so the editor keeps working on the last good state.

Right now PropertiesModel.load resets the fields properties, createdDate, creator, modifiedDate and modifier at the start. It also assigns headerComment once the header is parsed. If a property-section date line then throws ParseException, the model is left half-cleared. My fix is to parse into local variables and copy them into the fields only after the whole stream has been read, just before saveState. The other option, catching the exception and restoring saved copies, needs more bookkeeping and misses fields that are easy to forget. With locals, an exception simply never reaches the assignments.

The javadoc should say that the model stays unchanged. The callers in the editor still need a look. reflectContentsToPropModels clears the model with setPropertyModels before calling load, so it has to report failure and put the old rows and header back. doSave should cancel and page switching should keep the typed text. In ModelJobs I'll add a test: load a file with a created date, then load text with a bad created-date line. The test checks that ParseException is thrown and that the date and the first key are unchanged.